The color temperature range screen doesn't read cleanly against the APIs it uses. When a thumb is released, it reads each thumb's value through an unclear `d()` call. It starts the mesh group query through an unclear `c(...)` call instead of a normal subscription. Several related color, brightness and eye-protection screens have the same problem. These calls should use the real, readable library members, so that the screens build against the libraries and the snapping and query behaviour is easy to follow and maintain.

When either thumb of the `RangeSeekBar` is released, `onStopTrackingTouch` reads each thumb's value through `d()`. It divides that value by 50, rounds it with `roundToInt` and multiplies it back by 50. A null result becomes `COLOR_TEMPERATURE_MIN`, and both values are then pushed back with `setProgress`. The data load branches on `ModifyMeshManager.isAllSet`: it calls `SmartHttp.queryMeshGroup` with "0", or with the selected group address, and attaches the `HttpRequest` callback through `.c(...)`. Neither `c` nor `d` is a clear name. I mean the thumb's `progress` and the observable's `subscribe`.

I'll call those real members directly. I could add small extension functions named `c` and `d` so the call sites compile, but that would keep the opaque names alive in every screen. `progress` is a float, so `div(50)` followed by `roundToInt()` keeps the same nearest-multiple-of-50 snapping. The null-safe chain and the `COLOR_TEMPERATURE_MIN` fallback stay as they are. `HttpRequest` stays the subscriber, so `onSuccess` handling does not change.

The same `.c(...)` pattern appears in the DALI, two-tone and monochrome color presenters, the old brightness screen and the eye-protection settings. Those get the same treatment. The eye-protection screen also needs `roundToInt()` in place of its unclear rounding helper and the `selectMesh` property in place of `getSelectMesh()`. A check elsewhere for leftover `.c(` or `.d()` call sites is probably worthwhile. A test should pin two things. First, releasing a thumb between multiples of 50 snaps both values to the nearest multiple. Second, both query branches still deliver their results to `onSuccess`.